The Memories album page builds every photo tile at once inside one scrolled column of hand-made rows, which gets heavy as albums grow. It should become a lazy grid. The header, counter, empty hint and footer must each still fill a whole line at any column count.

ContentTypeLambda does two jobs for the album list. Kind 23 returns a photo's id (field a) as its key. Kinds 19, 20, 22 and 24 fall through to ItemKeyLambda's invoke and get its tool key back. That is fine while the page, sn0, lays items out itself in rows of perRow tiles inside a verticalScroll. Once sn0 hands AnimatedItemsContent's items to a lazy grid of columnCount columns, those four kinds are no longer asked for a key. They are asked for a span. A tool key is the wrong answer to that.

The grid passes in the line's cell count, so the simplest correct span is to return the argument unchanged. That keeps "whole line" right for one column as well as for many, with no column count stored here. Kind 23 still returns the photo id, so photos keep stable keys for animation.

The doc comment has to say this class gives spans now, not content types. sn0's tileHeight, pickScene and addPhotos helpers probably move into the grid's item content. A test should check that each of the four full-line kinds returns exactly the count it is given, for 1, 2 and 3 columns. It should also check that kind 23 still returns the photo's id.